The recent-friends row lambda, RecentItemContent, is hard to read and maintain. Its superclass, the type of its last-active-times field, and every call on the composer go through short, meaningless names like lq2, ud3, zl0, f, d, D, W, q and Q. Anyone working on the row has to guess what each call means. The rest of the UI code is being moved to the real Compose and Kotlin names. This class should follow, so its change-tracking and skip logic can be understood and reviewed. Behaviour must stay exactly as it is.

Today RecentItemContent extends lq2 with an arity of 4 and implements o12. It keeps lastActiveTimes as a ud3 and casts its third argument to zl0. Its h method fills in the change bits for the item scope and the index when the caller leaves them clear. It then either composes the row or skips to the end of the group. The body works the same way throughout. It reads the FriendEntry at index and looks up a lowercased key in the lastActiveTimes map. It marks the entry recent when the last-active time is positive and less than 180000 ms before now. Then it hands a RecentItemBody to oj2.b inside a replaceable group.

The problem is only the names. zl0.f, d, D, W, q, Q and k read as noise. The sibling AdminUserItem and ComposeSwitchLambda2 are moving to Composer.changed, changedInt, getSkipping, startReplaceGroup and skipToGroupEnd. RecentItemContent should use the same vocabulary so the classes read alike. So I map each call one to one. lq2 becomes kotlin.jvm.internal.Lambda, ud3 becomes MutableState and zl0 becomes Composer. The calls become changed, changedInt, getSkipping, startReplaceGroup, endGroup(false), skipToGroupEnd and consume. The k(ah0.a) lookup now casts to ColorScheme and reads surfaceContainerHigh, and m32.D becomes ComposableLambdas.rememberComposableLambda. I also update the comment that named composer.D() so it names getSkipping.

One alternative is to rewrite the bitmask test into something more readable. I will not do that here. The masks 6, 48 and 147, the compare against 146, the group key -2058769166 and the lambda key 1283073117 all stay as they are. So do the 196608 and 27 arguments. Changing any of them would change how the row recomposes, and the goal is a rename with no change in behaviour. Names like oj2, nj2, ah0 and o12 I leave alone for now, because I cannot yet say with confidence what they map to.

The edge cases stay as they were. index must still be below items.size(). A null or non-positive last-active time still means the entry is not recent. The lowercase-key contract on lastActiveTimes still holds. What has to change along with this class is the code that builds it. Callers that now pass a ud3 must hand in the MutableState type. I need to check that MutableState really exposes getValue the way ud3 did. I also need to check that Composer has endGroup taking a boolean, since the old q(false) call depends on it.

A test should confirm that the row composes the same as before. Given unchanged scope and index bits and a skipping composer, it should skip to the group end. Given a changed bit, it should compose. It should also check that recent is true only when the last-active time is positive and strictly less than 180000 ms before now.